Every screen builds its own full API address as a string literal, and the hosts do not agree from file to file. The showSeats endpoint alone is reached at two different hosts, one in the web view browser screen and one in seat selection. Network endpoints should come from one shared place so they stay consistent and can be changed once.

WebViewBrowserActivity posts to two hardcoded addresses through JYNetUtils.postByAsyncWithJson. One is the showSeats command, built from a parameter map turned into BasicNameValuePair entries. The other is wandaBack, which carries orderid and remark. ChooseSeatActivity calls showSeats too, but at a different host, so the two screens can probably hit different servers for the same command. The fix is to reference constants from a central JYUrls class in the bean package: URL_SHOWSEATS and URL_WANDABACK here, and matching ones in the other screens. I prefer that over a per-file base-host field, because one shared definition removes the drift between files.

The request parameters and listeners stay as they are; only the address argument and an import change. The same substitution needs to happen in seat selection, goods, performance list, lottery, account, ID-card and order-check code. That class has to define every constant those screens use, and the final URL strings need a check against the server. A test should confirm that each command name in those constants matches the one it replaces, for example cmd=showSeats and cmd=wandaBack.